Screens that cache a wallpaper list as JSON before opening the detail screen, or that keep a home-feed cache, go through several different helpers with different names. The detail screen reads a single shared cache key, so these writes should go through one consistent path. That keeps behaviour predictable and maintenance simple.

Right now the click handler for managed published papers stores the adapter's items as JSON under "key_detail_paper_list". It does this through RxSchedulers.saveString from app.util, then calls PaperDetailActivity.start with the clicked position. Other screens write the same key, or the home cache keys, through saveCache, putString, saveDetailPaperList or PaperDetailHelper.putCache. These probably don't all share one storage backend, so what the detail screen reads could depend on which helper ran last. I'm moving these writes onto AppPrefs.putPocketLiveValue, which takes the same (context, key, value) arguments, so no other call site needs reshaping.

In this file the RxSchedulers import becomes unused, so I drop it and import AppPrefs instead. The key string, the JSON payload and the PaperDetailActivity.start arguments stay exactly as they are. Exceptions are still handled by the existing catch block. A test should check that clicking an item writes the serialized item list under "key_detail_paper_list" through AppPrefs before the detail screen starts with the same position. It should also confirm that the detail screen reads that value back.